When the app is pointed at another backend through the `ecology.server` system property, picture uploads in the YM send-goods screen still go to Qiniu's real upload hosts. I want those uploads to reach the configured server as well, so that publishing a product works end to end against a local backend in tests.

At the moment, YmSendGoodsActivity creates a plain `UploadManager()` in `Init`. That manager uses Qiniu's default zone, so it ignores `ecology.server` even though the backend tests set that property before each class runs. When a test publishes a new product, which needs an uploaded picture, the upload goes out to the real network. I'll add a factory to OkGoManager, since it already holds the HTTP setup. If the property is unset, the factory returns the default `UploadManager()`, so production behaviour doesn't change. If it is set, it builds a `Configuration` with a `FixedZone` whose single host is the server address with its scheme removed, followed by `/qiniu`.

The scheme has to come off because FixedZone expects hosts, not URLs. `substringAfter("://")` returns the whole string when no scheme is present, so that case still works. The backend probably needs a route under `qiniu` that answers like Qiniu does; I still need to check that. The activity must call the factory. A test should pin down that a new product gets listed only once its picture has uploaded through the local server.